The network test for opening a machine menu is brittle: it fails on harmless changes to the menu's slot layout or to how window ids are handed out. It should check only the real promise: the player gets the provider's menu, each time under a fresh id.

Right now openGivesThePlayerTheProvidersMenuUnderANewId opens a menu twice. Each time it checks that the player's open container (f_36096_) is the exact MachineMenu returned. Beyond that it makes two claims the method name never promises. First, the slot at index 2 of the first menu (f_38839_) must belong to the player's inventory (m_150109_). That ties the test to the order in which the menu adds its slots. Second, the second menu's id (f_38840_) must be exactly one more than the first. That ties it to how ids are counted, and a counter that probably wraps, or any other allocation scheme, would break it even though behaviour is correct.

I'll drop the slot-layout assertion, since slot order belongs to the menu's own tests if anywhere. I'll replace the +1 check with assertNotEquals on the two ids, which is what "under a new id" means. That needs the assertNotEquals import. The assertSame checks that the player really holds each returned menu stay, because they pin the part of the contract that matters.